The shared composable lambdas held as static fields in GaldeVelComposables (the icon, nav icon, top app bar, placeholder and word-check title slots) are built with Compose factories meant for use inside a running composition. These fields are set up once when the class loads, where no composition exists. They should instead be built the way other shared composable singletons in the project are built. Each lambda should keep its current key and behaviour, so screens draw exactly as before and the class loads and builds cleanly.

Right now GaldeVelComposables fills five static fields with composable lambdas. Four of them (iconLambda, navIconLambda, placeholderLambda, wordCheckTitleLambda) come from ComposableLambdaKt.rememberComposableLambda, and topAppBarLambda, which takes a RowScope, comes from ComposableLambdaKt.composableLambda. Each call passes a fixed key, tracked set to false, and an anonymous Function2 or Function3 whose body does the drawing. These fields are static initializers on INSTANCE, so they run once at class load, with no Composer anywhere.

That is the problem. rememberComposableLambda and composableLambda are the forms used while composition is running. They are composable themselves and expect a composer, and rememberComposableLambda stores its result in that composition's slot table. A static singleton has nothing to remember into, and the argument lists here probably don't even match what those functions take. composableLambdaInstance is the factory for this case. It builds a ComposableLambda once from a key, the tracked flag and the block, with no composer, and the same instance can then be reused in every composition. The shared feedbackIcon in HomeScreenComposables is already built this way, so switching makes the two classes match. I could move the lambdas into composable functions that remember them at each call site, but that changes how callers get them. Keeping them as static fields keeps the getters and every caller as they are.

composableLambdaInstance returns a ComposableLambda, not a plain Function2 or Function3. Since the fields are typed as Function2<Composer, Integer, Unit> and Function3<RowScope, Composer, Integer, Unit>, I'll cast the result, as feedbackIcon does. The keys (1787856540, -1101436742, -1118030359, -867608067, -1841403010), the false tracked flag and the lambda bodies all stay the same, so tracing and group identity are unaffected. I still need to check whether other classes of the same kind call the remember-style factories from static initializers and need the same fix.

A test should check a few things. Loading the class succeeds. Each field's getter returns a non-null lambda, and the same object on every access. Composing a screen that uses each slot still shows the same icon, title, placeholder and top-bar row as before. The topAppBarLambda case deserves its own check, since it is the only one that receives a RowScope through Function3.